The drawer content views hold their list scroll adapter in public fields with meaningless numbered names: `scrollAdapter3` in SimpleCollectionsBrowsePanel and `scrollAdapter2` in CollectionDetailsDrawerContentView. The names say nothing about what the field holds, and they differ between views that do the same job. The field should get one descriptive name, shared by both views.

Today SimpleCollectionsBrowsePanel keeps a nullable public `scrollAdapter3`. On bind, if `m_listView` is non-null, it creates a new AbsListViewScrollAdapter around the list and passes it to `setScrollAdapter`. On unbind, if the field is set, it calls `setScrollAdapter(null)` and clears the field. CollectionDetailsDrawerContentView follows the same pattern under the name `scrollAdapter2`. The numeric suffixes are unclear and carry no meaning. They only make the two classes look unrelated when they are not.

I am renaming the field in both classes to `listScrollAdapter`, which says it is the scroll adapter for the list view. The logic stays as it is: the null checks, making a fresh adapter on every bind, and clearing it on unbind. I am not pulling the field up into HereDrawerContentView. That would be a larger design change. For now a plain rename keeps the behavior easy to check.

The fields are public, so I still need to search the project for any outside reads of `scrollAdapter2` or `scrollAdapter3`, tests included, and update them. Existing bind/unbind tests should pass without change.